On the home feed, if the user changes the sort order while a page is still loading, the late page for the old order gets appended to the list. The feed then shows mixed or wrong ordering. Rebuilding the adapter also leaves the previous media player running. The feed should show only the current sort order and should not leak players.

Right now the load method sets isUpdatingData, calls getData, and in the callback clears the flag, hides loadMoreCon, and appends the rows to dataList starting at the previous size. Nothing records which sortType a request was made for. If sortType changes mid-flight, the stale page still gets appended. My fix is to capture sortType into a final local before calling getData. In the callback I compare it with the current field, and if they differ I drop the page and call updateData again, so the list reloads for the current order. That callback check also catches a sort change that happens while isUpdatingData blocks the reload. I still clear isUpdatingData before the check, otherwise the retry would be blocked. Whether updateData resets dataList correctly still needs a look.

Separately, setAdapter creates a new MediaPlayerManager each time without releasing the old one. I'll call release() on the existing one first, with a null check for the first call. A test should switch sort during a pending load and confirm that only rows for the current order appear and that one reload happens.